Emptiness checks on lists are done through a list-only helper, ListUtil, in many screens and adapters. Callers should use one general empty-check utility across the app so the project has a single consistent way to test for null-or-empty values, rather than a list-specific one.

In ExtensionPayActivity the paged loan response is handled by taking data.getList() and only running the header/footer switch when ListUtil.isEmpty(list) is false. The check has to treat a null list the same as an empty one, because the server may omit the list. The same ListUtil.isEmpty call appears in the bank-of-deposit, cost adapter, POI, invoice, transport planning, feedback and reconciliation code. The project is consolidating on a general EmptyUtils helper, so every caller moves to EmptyUtils.isEmpty.

I am swapping only the import and the call, not inlining null-and-size checks. That keeps the behaviour identical and the call sites short. The cost is that EmptyUtils.isEmpty must accept these ArrayList arguments, returning true for null and for empty. That still needs a look, and so does whether any ListUtil callers remain before it can go. A test should confirm that null and empty pages skip the switch and that a non-empty page still reaches it.